The picker popup misbehaves when styled or given new data. A style's text colour tints the divider while its line colour tints the selected text, so they come out swapped. Setting a new data tree on an already-shown popup leaves the old wheels in place and can size the columns wrong. Colours should apply to the intended parts, and replacing the data should show exactly one correct set of wheels.

Right now the style block calls setDividerColor with style.textColor and setSelectedTextColor with style.lineColor, so the two are crossed. I swap them back so textColor drives the selected text and lineColor drives the divider, keeping the existing rule that 0 means unset. When the tree is set after the popup is added, the code inflates columnCount new NumberPickerView wheels from R.layout.picker_wheel into container and adds them, but never clears what is already there. A second call therefore stacks extra wheels. computeColumnCount also calls measureDepth without resetting columnCount. Assuming measureDepth only raises the count to the deepest level it reaches, a shallower new tree would keep the old, larger value.

I clear container before inflating and zero columnCount before measuring. This is the simplest fix, rather than trying to reuse existing wheels when the column counts might differ. One thing still to check is whether pickerViews is sized from columnCount, since a deeper tree needs a bigger array. Tests should cover the two colour mappings, the number of container children after two data sets, and a deep tree followed by a shallow one.